When money market reversal or charge tax entries are built, the tax report details do not land in the statement entry's narrative field the way other entry fields do. The narrative should carry those details so the posted entries show them correctly.

Today the narrative is set under lbl_41, just before _YSYS_ID is set to "MM" and the _l(445, 180) call, which is probably a jump. The call there is set(_ENTRY_REC, SteNarrative, 0, 0, _YTAX_REPORT_DTLS). That puts the narrative field number in the first index slot. The neighbouring SteOverride assignment in lbl_42 uses 1 there and the field number in the second slot. So the narrative most likely goes to the wrong position in _ENTRY_REC, and it is written in a different block from the other entry fields.

I will move the assignment into lbl_42, right before the SteOverride line, and use the same index form: 1, SteNarrative, 0. That way it is filled with the rest of the record. I am not patching the index in place, because lbl_41 would still set it apart from the record fields. A test should confirm that the narrative sub-value of record 1 holds _YTAX_REPORT_DTLS and that no other position is overwritten. I still need to check whether the lbl_41 path always reaches lbl_42.